When a coin spend is confirmed, the broadcasts tab opens the live watch screen by a class-name string. A rename or move of that screen would break the launch only at runtime. The tab should reference the watch screen directly so the compiler checks it.

Today `BroadcastCallback.onConfirm` builds its Intent with `setClassName` and the fully qualified string for `LiveBroadcastActivity`. A comment explains why: the tab was not supposed to need the watch screen in order to build. That reason no longer holds. Many listeners now import `LiveBroadcastActivity` and call methods on it, for example `RatingListener`, `NoticeListener`, `ExitDialogListener` and `BuyCoinsClickListener`. So the screen is a normal compile-time dependency anyway. The string form still compiles if the class is renamed or moved, and the failure would then only show up when the activity is launched. I'll import the class and use `new Intent(fragment.activity, LiveBroadcastActivity.class)`, and drop the outdated comment.

The resulting component should be the same one the string named, so the extras `currentPosition` and `totalCountingTime` and request code 11 are unaffected. A test should check that `onConfirm` starts an intent whose component is `LiveBroadcastActivity` and that carries those extras and that request code.